The detail grid goes stale when a new detail source has the same group type but a different number of entries. The old item list stays up, with old focus and selection positions. The grid should refresh whenever the entry count changes, and focus and selection state should start over for each new source.

Right now the method that takes a new detail source walks the items to find the current selection index. It then calls presenter.setData(items) only when currentSource is null or the source type name differs. If a new source of the same type comes in with more or fewer entries, the presenter keeps the old list, and the grid draws the wrong rows or out-of-range positions. The lastFocusedIndex, lastSelectedIndex and lastHighlightedIndex fields also carry over from the previous source, so restoring focus can point past the new list's end.

I'll widen the condition so the data is also reset when presenter.getItemCount() differs from items.size(). Rebuilding on every call would be simpler, but the type check is there on purpose to avoid needless rebuilds. A count check keeps that and catches the size mismatch. Same-size lists with changed contents still skip the reset, and that probably needs a separate look. Before the loop I'll reset the three last-index fields to 0, so each source starts clean and the loop can still set the chosen index. A test should switch between two same-type sources of different sizes and check that the item count is refreshed and the indices start at 0.